The settings screens don't agree on how they ask the caller to navigate back. Report Setting takes an `onBack` callback and builds its top-bar title and back icon inline, each in its own way. I want Report Setting and the other settings screens to expose one back callback, `onNavigateBack`, that call sites pass by name. Their top bars should be built the same way, so navigation wiring and the back affordance stay predictable.

Today `ReportSettingScreen(onBack)` puts a `Scaffold` with a transparent `TopAppBar`. Its title is an inline `Text("Report Setting")`. Its navigation icon is an `IconButton` whose inline content is `Icon(Icons.Default.ArrowBack, "Back")`, and the body is an empty lambda. Advanced Setting and Report Period follow the same pattern under the same `onBack` name, but Advanced Setting labels its icon "返回" with the auto-mirrored arrow. That gives inconsistent labels and icons, and a parameter name that is easy to confuse.

I'll rename the parameter to `onNavigateBack` and keep the transparent container. The title, back-icon content and body become named, file-level composable values (`reportSettingTitle`, `reportSettingBackIcon`, `reportSettingContent`) instead of lambdas rebuilt inline. That matches the direction of the sibling screens, which now pass `advancedSettingTitle`, `advancedSettingBackIcon` and `reportPeriodTitle`. I'm not parameterising the `TopAppBar` further.

Those values must be defined elsewhere. I still need to check that `reportSettingContent` keeps the body empty, as it is now. Every caller that passes `onBack =` by name must switch to `onNavigateBack`. The unused imports (`Icons`, `ArrowBack`, `Icon`, `Text`) go. A test should confirm that tapping the navigation icon calls `onNavigateBack` exactly once and that the title still renders.